The XML database service silently swallows exceptions. A failing write gives the caller no sign that anything went wrong. When the read-by-user-number lookup fails partway through, its query cursor is left open and leaks. Failures should be visible to callers, and cursors should not leak on error paths.

In the first method, around line 34, there is a try block whose catch for Exception is empty. Any failure inside it, which probably includes a failed insert or the db.close() call, vanishes, and the caller proceeds as if it succeeded. I'll rethrow it wrapped in a RuntimeException, so the caller sees the failure and the original exception is kept as the cause. That changes behaviour for anyone who relied on silence, so the callers still need a look.

In the lookup by userShortNum, the cursor is declared inside the try, so the catch can't reach it, and an exception after the query leaves it open. I'll hoist the cursor declaration above the try and close it in the catch when it is non-null. The lookup still returns result, possibly null, on error. I'm keeping this narrow rather than moving to finally, which would be cleaner but is a larger restructuring. Tests should pin two things: a forced failure in the first method now propagates, and a query that throws mid-read leaves no open cursor.